The method that syncs form signatures into the meta-sign table is harder to read than it needs to be. The table name is written as a string literal in two places, the query parameter uses the bare JDBC type code 12, format arguments are wrapped in explicit Object arrays, and the update call is split across several lines with blank gaps. I want this method cleaned up so the table name and the parameter type are clear at a glance, with the SQL, logging and database behaviour kept exactly as they are.

Right now the sync method logs a warning and returns when either formNumber or signStr is blank. Otherwise it looks up FID in T_BAS_METASIGN by FNUMBER and either saves a new ISVSignInfo through BusinessDataWriter or runs an UPDATE that sets FSIGN for that FNUMBER. The table name appears as a literal inside both String.format calls. The FNUMBER parameter is built with the number 12, which only means VARCHAR if you already know the java.sql.Types values. Each String.format call also wraps its arguments in new Object[] { ... }, which varargs makes unnecessary.

I'll refer to the table through a single named constant, META_SIGN_TABLE. I still need to check whether it is already declared in the class, and add it with the value "T_BAS_METASIGN" if it is not. I'll import java.sql.Types and use Types.VARCHAR, which has the same value, 12. The format calls will pass their arguments directly as varargs, and the DB.execute call will go on one line. Each format call takes a single String or two Strings, so switching to varargs gives the same formatted output, and the log message text stays word for word. I'm not changing the logic, the parameter order (sign first, then form number) or the insert path.

A test should confirm three things. The SELECT and UPDATE statements still come out exactly as "SELECT FID FROM T_BAS_METASIGN WHERE FNUMBER = ?" and "UPDATE T_BAS_METASIGN SET FSIGN = ? WHERE FNUMBER = ?". The FNUMBER parameter is still typed as VARCHAR. A blank form number or blank sign still returns early without touching the database.